LoginStep2Activity subscribes to the RxBus FlagHolder event through a callback type named `qv` in an unnamed package. That name says nothing about what it is. Login and registration screens should use the standard RxJava consumer type so the code is readable and consistent across the project, with unchanged behaviour: finish on the event.

Today LoginStep2Activity subscribes to `RxBus.getDefault().toObservable(FlagHolder.class)` with an anonymous `qv<FlagHolder>`. Its `accept` calls `finish()`, and the subscription is handed to `viewModel.addDisposable`. The method signature, `accept(T) throws Exception`, matches RxJava's `io.reactivex.functions.Consumer`. So `qv` is most likely just an unclear alias for it. The sibling screens are getting the same treatment: LoginStep1Activity and RegistStep1Activity move from `qv` to Consumer, and RegistStep2Activity moves from `EventConsumer`.

I'll swap the import and the anonymous class type to `Consumer<FlagHolder>` and leave the body and the disposal exactly as they are. Wrapping `qv` or changing the subscription style would only spread the confusion further.

The one thing to confirm is that `toObservable` returns an RxJava Observable whose `subscribe` accepts this Consumer. If it doesn't, this won't compile.

A test should pin down that posting a FlagHolder on the bus still finishes the activity, and that the subscription is still disposed through the view model.